In WifiComm's startup path, some local variables carry an "m" prefix (mIp, mGPSInfo). That prefix is the convention for member fields, so these locals read like fields and confuse readers. They should be renamed to plain local names, with no change in behavior.

In the startup sequence after the TCP link comes up, the code reads targetDevice.mServerAddr into a local called mIp. It builds an AofGPSInfo with -255.0 for all three values into a local called mGPSInfo, then passes both to mAofCameraController.startSession. The class uses the "m" prefix for real fields such as mAofCameraController, so these locals look like members and are easy to confuse with them. I want to rename them to ip and gpsInfo and leave the values, the argument order to startSession and the response handling exactly as they are.

Both locals are used only within these few lines. Renaming them touches nothing else, but I still need to check that no field or other variable in scope is already called ip or gpsInfo, so the new names don't shadow anything or clash. No test pins this down. I'll check that the code compiles, and the existing startup behavior, starting the session and calling getDSCParam(0) when the response is 0 and bootOnSequential is false, should stay the same.